The attribute parsing in the XML marshallers swallows every IllegalArgumentException. Only an unknown node name should be treated as "not mine". Today, a genuine failure while reading a known attribute's value is silently hidden and reported as an unknown attribute. Such failures should surface with their real cause.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and the catch of IllegalArgumentException is empty. That catch is meant only for valueOf rejecting a name that isn't in the enum. But the per-attribute fromXml calls inside the switch, like _eventType.fromXml, can also throw IllegalArgumentException, for example on a bad enum value. Those get caught too. Then result stays false, and the code after the try reports an unknown attribute, which hides the real error.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from reading a value, so I rethrow it. A null attribute keeps the existing "unknown name" path. The alternative is to narrow the try to just valueOf, but that means restructuring every switch. The null check is a minimal edit I can repeat across all the sibling marshallers that use the same pattern. The other marshallers get the same edit. A test should check two things: an unknown node name still gets the descriptive unknown-attribute exception, and a known node with a malformed value propagates the original IllegalArgumentException.